The dialog that lets players pick a dragon for a team slot no longer lines up with the shared UI helpers and grid layout that the other pet and skill screens use. The screens reach the same helpers under different names: background wrapping, press feedback and registration for hit-testing, and bounds lookup for hit areas. They also import the grid from different places. The dragon picker should use the same grid and the same helper calls as the other dialogs. Cards and avatars should then keep their backgrounds, press behaviour and hit areas, and the screens stay consistent.

Right now the dragon picker imports Grid from app.layout. Its row card wraps the skill_info_bg and hpdmg_bg drawables with UiUtils.toBackground. The card and its avatar view get press feedback through UiUtils.addPressEffect. Hit areas, both the card's getHitArea and getFirstBounds on the first grid child, come from UiUtils.getActorBounds. The sibling screens, the pet select dialog, the pet dialog and the skill info panel, are moving to one vocabulary: Grid from app.ui4, UiUtils.wrapDrawable for backgrounds, UiUtils.registerHittable in place of the various addPressScale, scaleActor and makeClickable calls, and UiUtils.getBounds for hit rectangles. This dialog has to follow, or it ends up on names the other screens no longer use.

I am renaming one for one rather than adding local adapters or keeping old aliases in UiUtils. The point is a single set of calls across dialogs, and shims would keep the split alive. The one real semantic question is registerHittable. The old call here was named as a press effect, while siblings previously used addPressScale, makeClickable or scaleActor. I have to confirm that registerHittable both registers the actor for hit-testing and gives the visual press feedback. If it only does one, the card's touch listener, which calls super.touchUp, or the avatar's look on tap could change. Likewise getBounds has to return the same stage-space rectangle that getActorBounds did, because guide or tutorial code probably points at getFirstBounds. The null return when the grid is empty stays as it is.

A test should open the dialog and check three things. Tapping a card still writes the dragon into the slot. Getting the first child's bounds returns the expected rectangle, or null with no pets. The backgrounds draw as before. I should also check that app.ui4.Grid lays out children the same way petGrid expects.